When the shop QR code page opens for my own shop and the shop's logo finishes downloading, the page should still show the whole QR code and let me save it. A large logo must not push the code partly or fully off screen, or leave the save action doing nothing. "Save to album" should still confirm with the 已保存到本地相册 toast. This matters because sharing the shop's QR code is the point of this screen. A sibling concern is that the colleague list should stay on screen when avatars arrive.

The QR code screen takes a ShopInfo and a ShopDetail through the extras shop_user_info and shop_user_data, plus the is_look_self flag. The shop's small_logo_url is fetched twice: once for the avatar view cvShopMasterAvatar, and once for the QR code in ivDisplayQrCode, which probably embeds the logo. The existing tests only cover moving on to ShopShareActivity. Nothing checks what the layout looks like after a real image arrives. My suspicion is that a full-size bitmap loaded into the avatar grows that view, or the view around it, so the QR code ends up clipped or off screen. The save button under it may be affected too. I still need to confirm the exact layout cause in the activity and its XML.

I want a test that reproduces this with a realistic image rather than a tiny stub. So I serve a 600×600 PNG from the mock server, and I enqueue it twice because both views request it. I open the activity the way ShopHomePageSActivity does for my own shop, with is_look_self false and the two data objects. Then I poll the main looper, up to 100 rounds of 50 ms, until both the logo and the QR code have drawables. I assert the logo actually loaded, so the test can't pass just because the image never came.

The visibility check should be strict. getGlobalVisibleRect must return true, and the visible height must equal the QR view's full height. That catches partial clipping as well as total loss. After that I grant WRITE_EXTERNAL_STORAGE through the application shadow, so the permission path doesn't block the save. I tap tvSaveShopQrCode and expect ShadowToast to report 已保存到本地相册. That proves the code that's on screen can still be saved, not just drawn. This needs the Manifest, Rect, RuntimeEnvironment and ShadowToast imports.

The same failure probably shows up wherever remote images land in a wrap-sized view. So I'm adding a matching check to StaffApplyActivityTest for ColleagueMineActivity. It answers the user info and employee list URLs, serves two avatars, and waits for the first row's ivColleagueAvatar. It then asserts that each colleague name appears exactly once and is globally visible. Whatever layout fix I make should keep both tests passing.